The watch-list "add to group" dialog no longer builds against the current project. It implements the loader callbacks and builds its cursor loader through support-library names whose meaning is unclear (J, g, l, a(), b()). It takes its stock as the old com.stock.data.StockInfo type, and it reports errors through a base-activity helper that has been renamed. The dialog should work exactly as before: list the groups with the current stock's membership and save changes. It should use the standard loader API, accept the com.market.portfolio.Instrument type, and show errors through the base activity's current helper.

Right now the dialog extends android.support.v4.app.n and implements J. It overrides a(l, Object) to receive the cursor, a() to build a loader, and b() for reset. Inside, it makes a g, calls a(...) three times to set the URI, the selection and the selection args, and kicks it off with getLoaderManager().a(0, null, this) in onResume. What these single-letter types and overloads mean is unclear. Only the call shapes tell me that they stand for DialogFragment, LoaderCallbacks<Cursor>, CursorLoader and Loader. Nothing else in the project refers to them that way any more, so the file has to move.

I'll map each piece onto the named API. The class becomes a DialogFragment implementing LoaderManager.LoaderCallbacks<Cursor>. The three callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). The loader setup uses setUri, setSelection and setSelectionArgs with the same "_watchlist_stock_selector" URI and the same exchange/symbol/area selection. onResume calls initLoader(0, null, this). I'm keeping the bodies as they are rather than restructuring. The cast of data to Cursor in onLoadFinished becomes redundant, but it is harmless. The watch-list fragment is being converted the same way, so the two stay consistent.

The second break is the stock type. setStock takes StockInfo from com.stock.data, and that import has to go. Callers now hold a com.market.portfolio.Instrument, which is what the new page fragment builds when a row is tapped. So setStock will take that type, fully qualified, because the local com.alvobex.model.Instrument already owns the short name. I still need to check that the model's Instrument has a constructor that accepts the portfolio Instrument. I also need to check that every caller of setStock passes the new type. The error path in the group-operation response changes too: when networkStatus isn't 200, it calls showErrorToast on TBBaseActivity instead of showErrorStatus. I should confirm that the base activity exposes that name with an int parameter.

One ordering hazard stays: onCreateLoader reads stock.exchange, stock.symbol and stock.area. If setStock hasn't run before the dialog resumes, that is a null dereference. The comment already says so, and I'm not changing when the loader starts. Because initLoader reuses an existing loader on id 0, repeated resumes don't re-query with new args. That matches the current behaviour.

A test should open the dialog after setStock and check three things. The loader should query the selector URI with selection args in exchange, symbol, area order. Load-finished and reset should drive the adapter's cursor. A non-200 response should go through the base activity's error helper and return without touching the stock rows.